The helper that finds a shown alert dialog by its message text is private to the main-screen actions test. Other Robolectric tests that need to find and click a dialog cannot reach it, so they would have to copy it. It should be shared test-device support that any test can use.

Today MainActionsTest holds a private shownDialog(message). It takes ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the first that is still showing whose android.R.id.message TextView text equals the message. The version-prompt tests and the back-press exit test all call it. I expect other screens to want the same lookup. A private copy in each test class would drift, so I am moving the function as it is onto the TestDevice object. That object already holds shared helpers like idleUntil, standInRequests and visibleTexts.

The behaviour stays identical. It still skips dismissed dialogs through isShowing, returns null when nothing matches, and matches the exact message text. Callers keep their idleUntil polling and !! unwrapping. TestDevice needs the AlertDialog and ShadowDialog imports. MainActionsTest drops its private helper and those two imports, and calls TestDevice.shownDialog instead. The existing prompt and exit tests pin the behaviour down: forced and unforced update prompts, no prompt when none is due, and the exit confirmation.